The shared injected base activity no longer lines up with the classes around it. Its parent offline activity is now generic over the screen's view binding and takes a plain Kotlin inflater function, but the base still declares a raw parent and an inflater parameter of an unclear type, so screens cannot get a typed binding. The injection code also writes into fields that the in-app purchase, chat and splash activities no longer declare, or declare with other types. Everything should compile again, and each screen should receive its dependencies in the fields it actually declares.

GeneratedBaseActivity extends OfflineActivity with no type argument. Its constructor takes a componentIndex and a contentLayoutId typed as c_2. OfflineActivity is now declared as OfflineActivity<T extends ViewHolder>. Its constructor takes a kotlin.jvm.functions.Function1 inflater, and it exposes getViewBinding() and getBinding() that return T. With a raw parent and a parameter of an unclear type, subclasses lose the typed binding, and the inflater argument no longer matches what the parent constructor expects. I make the base GeneratedBaseActivity<T extends binding.ViewHolder> extend OfflineActivity<T>, and I type the constructor parameter as the same Function1 the parent takes. That way a screen names its binding type once and gets it back from getBinding().

The second problem is the per-component injection switch. For IapActivity it still assigns a PrefsConfig from configPreferencesProvider into iapActivity.prefs and an AppPreferences into iapActivity.preferences. ChatActivity has the same pattern with prefs and prefs6. Those activities now use prefs for the AppPreferences from preferenceStoreProvider, and they appear to have no PrefsConfig field left. So preferenceStoreProvider goes into prefs. I keep the configPreferencesProvider.get() call as a bare statement and drop only the assignment. Deleting the call outright is tempting, but that provider is probably scoped, and fetching it may build the singleton. Removing the call could move when that object is first constructed for these screens. Keeping the call leaves the order of provider access in these branches exactly as it was.

For SplashActivity, its adLoader field is now tasks.TaskManager instead of AdLoader, and the AppPreferences field is prefs13. The splash branch already writes prefs13, so I only change the adLoader cast from KeyboardRepository to tasks.TaskManager. KeyboardRepository was used only in that cast, so its import goes too. The provider is still keyboardRepositoryProvider. Its name no longer matches the type, but whether it really yields a TaskManager needs a check in the component. A wrong type would only show up as a ClassCastException at runtime. The compiler will not catch it.

On edge cases, the constructor comment warns that componentIndex reads 0 and lock is null while the superclass constructor runs. Making the class generic does not change that order, and I leave the field assignments where they are. Some subclasses, such as the new SettingActivity, extend GeneratedBaseActivity raw and pass a lambda. They still compile because a raw subclass erases T to binding.ViewHolder. They just get an unchecked binding, and I should add type arguments to them later. Also, binding.ViewHolder here and ViewHolder in OfflineActivity must be the same type, or the bound T extends binding.ViewHolder will not fit OfflineActivity's own bound. I need to check that before compiling.

Other pieces have to move with this. The IapActivity and ChatActivity field declarations must match the new names. SplashActivity already drops the AdLoader import. Every subclass constructor has to pass a Function1 rather than a c_2. Any caller of the old getViewBinding() returning a bare ViewHolder keeps working, because the method now returns T, which is a subtype of that bound.

A test should build each affected activity through the injector and assert the wiring. prefs on IapActivity and ChatActivity should be the AppPreferences singleton. SplashActivity.adLoader should be non-null and a TaskManager. getBinding() should return the concrete binding type the screen's inflater produces. A second check should confirm that componentIndex is set correctly after construction, so an injected screen does not fall through to the index 0 branch.